The convenience static factories on our chat data-binding classes (inflate and bind without a component) fetch the default binding component through an opaque `androidx.databinding.g.a()` call. That reference is unreadable and fragile across library versions. They should use the documented DataBinding API for the default component instead.

Today the three shorthand entry points in HorcruxChatActivityDiMessageManageBinding delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes `androidx.databinding.g.a()` as the component. It is unclear what `g.a()` names. It is not part of the library's public surface, so a library update could break it or point it somewhere else. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and I'll call that in all three places. The overloads that take a component, and the deprecated ones, I leave alone.

The same pattern appears in the other Horcrux chat binding classes, such as FileDetails, ForwardPicker, EbotCard, GroupFilesList, EditAnnouncement and the incoming sticker and red-envelope items. They all need the identical swap so nothing still references `g`. A project-wide search for `androidx.databinding.g.a()` should confirm none remain. A test should inflate and bind each binding through the shorthand methods and check that the component they receive matches `DataBindingUtil.getDefaultComponent()`, including when a default component has been set.